Paging through a hang's active users doesn't work. Every call to fetch the next page sends only the hang id, so the server has no way to know which page is wanted and probably returns the same first page each time. Scrolling should load successive pages of active users.

Right now getNextPage in AvatarProvider returns early when paging has ended or a call is still pending. Otherwise it builds a HangsApi call with only mHangId, stores it in mPendingCall and enqueues it with a ResponseDelegate. The request carries no page information. mCurrentPage is tracked, but it changes only when a response arrives, so nothing in the request depends on it. I'll add a page query parameter to getActiveUserList in HangsApi and pass mCurrentPage + 1. I'm computing the value at the call site rather than incrementing mCurrentPage there, because the response handler should stay the only place that advances the counter. That way a failed request doesn't skip a page, and a retry asks for the same one.

The off-by-one needs care. I still need to check what value mCurrentPage starts at and whether the server counts pages from 0 or 1, so the first request asks for the first page. Other callers of getActiveUserList must be updated for the new parameter. I'll also update the method comment. A test should confirm that successive responses produce requests for consecutive page values and that a failure leaves the next requested page unchanged.